Match reminders don't behave as users expect. If I set reminders for two matches, only the last one fires. Cancelling any reminder cancels the one alarm they all share. Reminders also aren't saved right away when added or removed, so they may not survive a restart. A stored match reminder keeps its URL where its label should be. Deleting a reminder from the subscriptions list leaves its alarm set. Each reminder should be saved, should fire for its own match, and should go away completely when removed. Adding should also tell the caller when the stored list goes past its 30-item maximum.

Today `addItem(TimedItem)` checks for duplicates by absTime and name, builds a JSON object, and appends it straight to `getItems()` without calling `saveData()`. It sets the alarm and always returns 0. For a `MatchItem` it writes `matchItem.getUrl()` into both "url" and "label", which is a copy slip; the label should come from `getLabel()`. `removeItem(TimedItem)` also drops the entry from the list without saving. The main fault is in `setAlarm`: every reminder uses request code 1 with the same action and component. They all resolve to one PendingIntent, so setting a new reminder only swaps the extras on the existing alarm, and any cancel clears it for everyone.

For the request code I'll hash name plus absTime. Those are the fields that already define a duplicate, so each distinct reminder gets its own PendingIntent. Setting one leaves the others alone, and cancelling one cancels only that one. Hash collisions are possible in principle, but unlikely for real schedules. The notification side has the same shared-code problem, so the receiver should use its random notification id as the request code too. Otherwise tapping one notification could open another match.

For adding, I'd rather route through the store's own `addItem(obj, "url")` than append raw. That way the cap of 30 kept items is checked, and its result, 2 when the cap is exceeded, can pass through to callers. Duplicates are already excluded by name and time, so the url check there should find nothing. After both adding and removing I'll call `saveData()`. The subscriptions list probably removes entries through the base `removeItem(JSONObject)`, so I'll override it to save and cancel the alarm as well. Callers that compare the return value against 0 may need a look now that 2 is possible.

A test should show several things. Two reminders scheduled together produce two alarms. Removing one leaves the other alarm in place. A stored match keeps its real label, such as "足球,英超". Removal through the subscriptions list also clears the alarm.